Walking meta relations upstream or downstream never finishes when the relations contain a cycle, such as A→B→A. The recursion keeps revisiting the same pairs until the stack overflows. Traversal should end on cyclic graphs and still collect every reachable relation.

Right now findByTarget looks up the relations whose target is the given node. It appends each one to relationList and then recurses on that relation's source. findBySource does the mirror walk, recursing on the target. Neither method checks whether it has already passed through a relation. So any cycle in the metadata makes the recursion run forever, and it ends in a StackOverflowError.

My fix is to check, before appending, whether relationList already holds a relation with the same source and target. I compare by source and target equality rather than relying on MetaRelation's equals, which I would need to check. The relation is still appended either way, but I only recurse when it was new. That means a duplicate can appear in the output, possibly more than once. Since the list is being built as the visited set anyway, that is acceptable.

The scan is linear, so the cost grows with list size. A HashSet keyed on the pair would be faster, but it would mean changing the method signatures.

A test should build a two-node cycle and a self-loop. It should assert that both directions terminate and that each relation reachable in the graph is included in the result.